In the store list, when loading the next page fails (for example because the network is down), pulling the list up again does not request that page again, so the user is stuck with only the first page. The page that failed should be requested again on the next pull. A regression test should cover this so the store list keeps working after a network hiccup.

The existing tests drive the store list with the `areaPageOne` and `loadMore` helpers and check the "page_num" sent to `searchStoreList`. No test covers a load-more that fails. My suspicion is that the paging state advances the page number, or marks loading as finished, before the reply arrives. If so, a failed request either skips page 2 or blocks further loads. That part of the code still needs a look. This change itself only adds a test in this file, so whatever it exposes has to be fixed elsewhere.

For the failure I point the `draterio.gateway` system property at an unreachable address and drag the list from its bottom edge with `Screens.drag`. I drag until it can no longer scroll, at most ten times, then once more to trigger load-more. Then I wait with `Backend.awaitReplies` and restore the property. After that I queue a real page with `storesPage(11, 12, true)`, pull again with `loadMore(list, 2)`, and assert that the second recorded STORES request contains "page_num":2. One edge case: the failed call never reaches the fake backend, so index 1 of the recorded params is the retry rather than the failed call.